After a live room's components are torn down, the manager never creates components again, so re-entering a room on the same manager leaves it without components. Components added later also skip API binding and get onAllComponentsReady before onCreate. Teardown should allow re-creation, and late-added components should be bound and initialized in the normal order.

Right now deInitComponents calls destroyComponents, clears mComponents and mComponentObjs, and leaves componentsCreated set to true. Its own comment says createComponents therefore won't run again on this manager. A manager that gets reused after teardown stays empty. The fix is to reset componentsCreated to false after the maps are cleared, and to update the comment so it says re-creation is allowed. I could reset the flag at the start of deInit, but destroying first and clearing after keeps onDestroy working against live maps.

The method that adds components later instantiates them from the built config. It fires onAllComponentsReady before onCreate and never calls bindComponentApis, which, going by its comment, is unlike initComponents. Components can then ask for APIs that were never bound, or before their own setup has run. I'll call bindComponentApis right after instantiation, run onCreate on every new component, and only then run onAllComponentsReady. The comments change to match. I still need to check whether bindComponentApis is safe to call again for components that are already bound. Tests should cover a deInit followed by a second create that builds components again, and the call order bind, then all onCreate, then all onAllComponentsReady on the add path.